Several user-facing strings in the spreadsheet and print screens show up as raw resource-style labels instead of readable text. Examples are "Format percentage" in the number-format picker, "Menu dlg rename sheet" in the sheet tab menu, "Print document too big", and "Print network warning". These should become plain wording such as "Percentage", "Rename sheet", "The document is too big to print" and "Printing needs a network connection". They are what people actually see and what accessibility tools read aloud.

The format picker currently labels its entries "Format percentage", "Format time", "Format text", "Format currency", "Format number" and "Format date". These read like identifiers rather than menu text. The same problem shows up in the sheet tab menu ("Menu dlg rename sheet") and in the print failure messages. The fix belongs in the displayed string values. The resource names and the tests' way of finding entries by their visible label can probably stay as they are. This formatting test selects options by calling pick with the visible text, so once the picker shows "Percentage", "Time", "Text", "Currency", "Number" and "Date", every pick call and every entry in the formats table has to use the new labels. Otherwise the lookups find nothing.

Only the labels change. The expected format codes ("0%", "h:mm", "@", the currency pattern, "0", "M/d/yy") and the rendered values such as "75%" stay the same. The whole-row selection case and the later decimal-places check after picking Number also still apply. I still need to check that no two picker entries end up with the same short label, because a duplicate would make pick ambiguous. The print and rename-sheet tests get their expected toast, dialog and menu text updated to match the new strings.